The bottom sheet's shadow overlay sets its background from `ColorRes.black`. `ColorRes` is the `androidx.annotation` annotation, not a resource holder, so this reference does not point at a real color resource. The shadow should use the project's actual black resource so the class builds and the dimming backdrop renders correctly.

In `CommonBottomSheetLinearLayout`, the shadow view is prepared with alpha 0, a click listener that calls `doCollapse()`, visibility 0, and a background from `setBackgroundResource(ColorRes.black)`. The import brings in `androidx.annotation.ColorRes`, which is an annotation type with no `black` field. So that expression cannot be the intended resource ID. The project already uses its own ID holders, `LayoutResourceIds`, `StyleableIds` and `ViewIds`, and the black color ID probably lives in the matching holder `ResourceIds2`.

The fix is to replace the import and point the call at `ResourceIds2.black`. I'd rather use the existing project holder than pull in the generated `R` class, because the rest of this file resolves IDs through these holders. Once the change is in, `ColorRes` has no other use in the shown code, so the import can go. I still need to check that `ResourceIds2.black` resolves to a color and not some other resource type. A test should inflate the sheet and confirm that the shadow's background is the black color at alpha 0 and that tapping it collapses the sheet.